The scroll-offset helper repeats casts it does not need, such as ((ScrollView) view).getHeight(), ((ListView) view).getHeight() and ((RecyclerView) view).getChildAt(...). This happens even where the calls are inherited from View, or where a typed local variable for the RecyclerView already exists. The extra casts make the offset arithmetic harder to read and produce lint warnings about redundant casts. Clean this up so the ScrollView, ListView and RecyclerView branches read clearly. Every offset the helper computes must stay exactly the same.

Today the helper checks the view type and then computes the distance to the top or bottom edge. Inside each branch it keeps re-casting `view`. The ScrollView bottom case subtracts `((ScrollView) view).getHeight() + ((ScrollView) view).getScrollY()` from the child's bottom. The ListView bottom case subtracts `((ListView) view).getHeight()`. The RecyclerView branch already assigns `recyclerView`, but it still goes through `((RecyclerView) view)` to get the layout manager, the first and last child, and the height.

`getHeight()` and `getScrollY()` are View methods, so the casts on those calls do nothing. The RecyclerView calls (`getLayoutManager`, `getChildAt`, `getChildCount`, `getHeight`) can simply use the existing `recyclerView` local. Inside each branch the `instanceof` check already guarantees the runtime type, so removing the casts cannot change which object is used. Since getHeight and getScrollY dispatch virtually, the values stay identical. I'm leaving the `getChildCount() > 0` guards as they are. I'm also not touching the uniform-height estimate the ListView and RecyclerView paths rely on, because this is purely readability work.

The same pattern shows up in a related helper: a `(Activity)` cast before `context` in a `Toast.makeText` call. I'm dropping it, since Toast accepts any Context. Tests should confirm that the top and bottom offsets for a ScrollView, a ListView and a RecyclerView match what they returned before. That includes the empty-child case, which still falls through unchanged.